If the screen rotates while the gallery is open from the profile photo editor, the photo the user picks must still reach the recreated editor. It should appear with the Upload action ready. Pressing back should first leave the crop frame, and then Back should close the editor. Right now nothing checks this flow, so a regression here could silently drop the user's chosen photo.

The profile tests already drive ProfileEditPhotoActivity through Robolectric. They grant the camera and storage permissions, register a resolver for the chooser intent, tap "Add photo", and read the started activity for result. What no test does is recreate the activity between starting the gallery and receiving its result. On a real device, rotation destroys the activity that launched the picker. The result is then delivered to a fresh instance, which must still recognise the request code and rebuild the crop/upload state. The only change I'm making is a new test. It calls screen.recreate() after capturing the gallery intent, then calls callOnActivityResult on the new instance using the original requestCode and a file Uri from photo(). I deliberately keep the request code from the first instance rather than calling the picker again. That is the case that matters.

The test waits until "Upload" is present, takes a picture with the profile-photos-turned name, and asserts "Upload" is found. It then checks the back path. The first onBackPressed from the dispatcher should leave the crop frame. After that, tapping "Back" should finish the activity, which I wait for with settle and then assert via isFinishing. If the editor keeps picker or crop state only in fields that do not survive recreation, this test should fail and point to the fix. I'll check what happens in that case separately.